In the multicard section adapter, the card width calculation stores the padding_16 dimension in a variable named comRegSeven, a name that says nothing about the value. Readers have to look up the resource to follow the width rules. Give it a name that reflects sixteen dp, with behaviour unchanged.

When there is more than one card, the adapter reads padding_4 into fourDp and padding_16 into comRegSeven, rounding each pixel value with +0.5f. With two cards the width is the screen width minus that value. With three or more it also subtracts fourDp. A single card uses padding_12 instead. The nearby comment already talks in terms of padding_16 and padding_4, but the variable name comRegSeven does not match it. Its meaning is unclear and the code reads worse for it.

I am renaming it to sixteenDp so it sits next to fourDp with the same style. This is only a local rename. The arithmetic, the cards.size() == 2 check and the padding_12 branch all stay as they are. I am making a similar readability pass in CategoryAdapter at the same time. No test should see a difference: the computed params.width must come out the same for one, two and three or more cards.